Three problems show up in the meeting presenter. First, a pending network-timeout callback can still fire after the presenter is cleared. Second, entering a room while already in a meeting can crash when the current room's enter info is null. Third, the speaker-role tips run immediately and are also queued to run again later. Each should happen once, safely, and nothing should run after teardown.

In enterRoom, the check for being in a different meeting reads mInfo.getEnterInfo().meetingId before the getEnterInfo() null test. So a null enter info throws before the guard can help, and the guard itself is redundant. I want the condition to be "enter info is null, or its meetingId differs from info.meetingId". In that case we remove meetingListener and close MeetingRoom. Same-meeting re-entry keeps its current behaviour. In the speaker-role branch, tipsTask runs at once when isTrtcConnect() is true, but it is also added to actions.pendingTasks, so it can probably run a second time once the pending tasks are flushed. Making the queueing an else branch means it runs now if TRTC is connected, and otherwise waits in the queue. The existing contains check still stops duplicates.

For teardown, clear() already empties pendingActions.pendingTasks, but it leaves networkTimeout.timeoutTask posted on networkTimeout.handler. I'll remove those callbacks next to that cleanup, before the components are destroyed. Tests should cover four things: entering with a null enter info does not crash and closes the room; a connected speaker sees the tips once; a disconnected speaker gets them queued; and the timeout task does not fire after clear().